When I pick a single volume of a multi-volume set in the full-text search scope picker and tap Done, that volume is silently left out of the search scope, so my search never looks inside it. Choosing a standalone book or a whole set works. A chosen volume should be searched like any other chosen book. The field names the scope screen and the search screen use for the chosen ids should also match.

On Done, the listener clears FullTextSearchScope.selectedPageIds and walks the scope's book items. For each selected item it adds bookNo when volumeCount == 1. Otherwise it loops volumeCount times, adding bookNo, bookNo-1 and so on. An item that stands for one volume of a set carries a volumeCount of 0. It skips the first branch, and the loop runs zero times, so nothing is added. The cleanest fix is to treat any count of 1 or less as a single book and add its own number. That is simpler than a separate branch for 0. A count below 0 would also fall into the single-book case rather than add nothing. Counts of 2 or more keep the descending-id expansion.

I'm also aligning names with the neighbouring code: selectedIds on the scope side, selectedBookIds on FullTextSearch, and getBooks for the item list. The scope click listener and the search runnable read those names. The list is still shared by reference, not copied. A test should pin down four cases: count 0 adds only bookNo, count 1 adds only bookNo, count 3 adds bookNo, bookNo-1 and bookNo-2, and a deselected book is absent after Done.